Several parameter names in the NSD module's JS bridge methods and callbacks are confusing or misspelled. `setDiscoveryTimeout` takes `discoveryTimeoutInsecond`, with the wrong casing. `setRegistrationTimeout` takes `registrationeout`, which looks like a typo, and its Javadoc repeats that name. The discovery failure callback names its service info parameter `ext`, which says nothing about what it holds. The same kind of vague naming (`event` for what is actually a task type) shows up in the Register helper methods. These names should clearly say what each value is, including its unit where one applies. Behaviour must not change at all.

Today `setDiscoveryTimeout` multiplies its argument by `1000L` and passes the result to `discoverer.setDiscoveryTimeout`. `setRegistrationTimeout` multiplies by `1000` in int arithmetic and passes the result to `register.setRegistrationTimeout`. Both methods return early when their target is null. `onDiscoveryFailure` reads its third argument only for `DISCOVERY_FAILURE_SERVICE_LOST`, where it pulls the service type (run through `removeDot`) and the name into the event map. None of this logic is wrong. The problem is only the names: `discoveryTimeoutInsecond`, `registrationeout` and `ext` either hide the unit, look misspelled, or give no hint of the type's role.

My plan is to rename these in place to `discoveryTimeoutInSecond`, `registrationTimeoutInSecond` and `serviceInfo`. The second name mirrors the first, so the seconds unit is explicit in both setters. I also update the `@param` tag and the inline comment that mentions `ext` so that the docs match the code. I leave the arithmetic alone. The registration setter keeps its int multiplication, because changing that would be a behaviour change outside this task. Java parameter names are not part of the `@UniJSMethod` call signature seen from JS, so callers are unaffected.

The other spot with the same problem is Register's private `doSuccess` and `doFailure` helpers. Their first parameter is named `event` but is compared with `TASK_TYPE_REGISTRATION`, so I am renaming it to `taskType` there as well. No test should need new assertions, since the behaviour is identical. The existing checks should still show that a timeout of N seconds reaches the discoverer and the register as N×1000 milliseconds. They should also show that a service-lost failure still carries the service type and name.